The connection and control manager use several names for the same actions. Typed sends appear as send or sendPacket, and closing a control appears as remove, removeWidget or closeWidget. Each action should have one name at every call site, so the code is easier to read and grep, without changing behaviour.

OpenChestListener sends the open-chest request, command 60080, through the connection's send with type 4. It then closes owner.dialog through ControlManager's remove. The clan, survey, gem and chat actions do the same two jobs, the survey under the same names and the rest under other names. Typed sends go through send or sendPacket, untyped sends through onPacket, and controls close through remove, removeWidget or closeWidget. These are probably the same few operations reached by different names. I want to settle on sendWithType for typed sends, sendPacket for untyped sends and removeControl (with addControl) for the control list, and move every caller to those names. I prefer this to adding more aliases beside the old ones.

The risky part is that sendPacket changes meaning. Today it is the three-argument typed send. Afterwards it is the two-argument untyped send that onPacket was. A caller I miss would fail to compile rather than go through the wrong path. Even so, I still need to check the files I haven't converted yet. In this listener the chest id, key type, reset and the dialog close on every path stay as they are. A test should check that the bytes sent for 60080 with type 4 are the same as before, and that the dialog is removed even when the write throws.